The media and file picker bridge has three gaps. Passing a non-"origin" "quality" value for images does not reliably enable compression. The 10MB upload limit is skipped when the chosen file is reached through a resolved real path rather than a local Uri path, so oversized files still get through. A leftover location type can carry into later authorization pages for unrelated permissions. Uploads and permission prompts should behave consistently whichever path is taken.

When the JS options carry a non-blank "quality", the code maps "high", "normal" and others to a qualitySize, and "origin" turns compression off. But nothing in that branch turns compression on. So asking for "high" or "normal" only takes effect if isCompress was already true from elsewhere. I set isCompress to true at the top of the branch. "origin" still clears it afterwards, as its comment says, so every other value now compresses.

In the file-selection handler, the 10485760-byte check only runs inside the branch where the Uri's path names an existing local file. Files resolved through realPath skip it entirely and go on to be split and uploaded. I add the same check, with the same toast and silent return, right before the realPath handling. That keeps both routes to the same limit and message. I also trim the comment that says the check applies only to local Uri paths, since that is no longer true. Putting the check on realPath, rather than widening the earlier branch, avoids restructuring the Uri logic.

jumpAuthorizePage is reached for several permission codes, but locationType is probably meant only for code 1, which is likely location. A stale value from an earlier location request can leak into the page for, say, camera. I clear it whenever permissionCode is not 1.

Tests should cover: "high" compresses while "origin" does not; a file over 10MB on the realPath route toasts and sends nothing; and a non-location authorization after a location one sees an empty locationType.